Seeding saved progress in the level and story tests currently spins up a whole throwaway game host just to write to shared preferences. That wastes work and may have side effects before the real host starts. Tests should seed the preferences without booting an extra game instance.

Right now LevelTest.play builds a probe Host only to reach probe.activity and write the "scene", "level" and "gold" values into the "runningsheep2" preferences. Then it builds the real Host and runs frames. StoryTest does the same thing inline to set "zapas". Each probe probably sets up an activity and whatever else Host wires in, which is wasted. It may also leave state behind that the real host picks up. Under Robolectric the application context shares the same preference store as the activity, so RuntimeEnvironment.getApplication().getSharedPreferences("runningsheep2", 0) should reach the same file without an extra Host.

I'll switch both call sites and add the RuntimeEnvironment import to each test class. The commit() calls stay, so the writes are synchronous before the real Host reads them. The globals reset just before (GlobalVar.music, GlobalVar.sound, GLRender.PAUSE) are unaffected. The tests should still pass unchanged: play must land in the requested scene, and the story test must still reach FINAL_PODVAL with the seeded zapas.